The picker classes carry several alias methods that do the same thing under different names (setItems, setPicker, setDate, setTime, setSelectOptions and several listener variants). Callers use them inconsistently. The aliases should go, so every screen uses one name per operation and the picker API stays small.

In FillDataActivity the date picker is primed with setDate. The sex picker gets its list through setItems and its callback through setOnItemSelectedListener. Each of these is a one-line alias in OptionPicker or DatePicker that forwards to setSelectedDate, setData or setOnOptionSelectedListener. Other screens call the same operations under yet other names, such as setPicker, setSelectOptions, setTime, setOnTimeSelectListener and setOnOptionsSelectListener. Once the aliases are dropped from the picker classes, every caller has to move to the canonical method, or it stops compiling. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I remove them and switch this file to setSelectedDate, setData and setOnOptionSelectedListener.

The behaviour should not change, because each alias only forwarded its arguments. The listener lambda keeps its (index, item, extra) shape. The sexIndex handling stays the same, and so does the assumption that sexList is in the same order as getGenders(). PatientInfoActivity, AddAccompanyPersonActivity and the other screens get the same treatment. Compiling the whole project is the real check that no alias call is left. A UI test could pin down two things: the date picker opens on the stored date, and choosing a gender sets sexIndex as before.